When the server answers with a non-200 status and a body that is not JSON, such as an HTML or plain-text error page, the response interceptor throws while trying to read an error code. It should pass such replies through untouched, so callers see the real HTTP error and not a parse crash.

For any reply whose code is not 200 and whose body string passes StringUtil.checkStr, ResponseInterceptor hands the body straight to Gson to build an HttpResult, then switches on resp_code. That works for JSON error bodies. A proxy or server error page in HTML or plain text makes fromJson throw a JsonParseException, which escapes the interceptor and breaks the whole call. I could try to sniff whether the body looks like JSON first, but a brace check is fragile and still misses malformed JSON. Catching JsonParseException around the conversion and leaving result as null is simpler and exact.

The existing null check on result already skips the resp_code switch, so the reply is then handed on as it is. That covers both a failed parse and a body that parses to nothing. A test should cover three cases: a 500 reply with an HTML body goes through with its code and body intact, a non-200 JSON body with resp_code 401 still takes the expired-login path, and a 200 reply is unaffected.